The monitor service interfaces all extend a generic `BaseService` base, but that base is imported from inconsistent packages across modules (`com.elranex.eap.base`, `com.elranex.eap.service`, `com.elranex.eap.base.service`). The service layer should be moved onto one common filter-capable service abstraction so the interfaces and implementations line up.

Right now `ClientStatService` extends `BaseService<StatLifeClient>` from `com.elranex.eap.base`, while `StatService` extends a class named `BaseService` from `com.elranex.eap.base.service`. `ScheduleOperations` imports it from `com.elranex.eap.service`. These are three different package paths for what is meant to be one generic base, so the contract is hard to trace and any query/filter helpers it carries are not consistently available. I'm moving every service interface to `FilterServiceI<T>` in `com.elranex.eap.service`, and implementations to `AbstractFilterService<T>` in `com.elranex.eap.service.impl`. That puts interface and implementation under one matching pair, which is better than just fixing the import paths.

For `ClientStatService` this means swapping the import and the extends clause. The declared methods such as `getMostActiveAp` stay as they are. Along the way, `StatService` picks up the renamed utilities `CollectionUtil` and `JsonUtils`. I still need to check that `FilterServiceI` declares every method callers used through the old base. A compile of the module, plus a Spring context test confirming the `statService` bean still injects as `ClientStatService`, should pin this down.